Reloading static bitmaps always reports failure. `reloadStaticBitmap()` returns false even when a newer checkpoint is found and the bitmaps are swapped in. Callers should get the real outcome, true when a reload happened, so they can tell whether the reload took effect.

Right now `reloadStaticBitmap()` clones the bitmaps, passes a `Callback<Boolean>` to `restoreFromLatestCheckpoint`, and returns a hard-coded false. The callback's result is used only to decide whether `bitmaps` gets replaced with `newBitmaps`. It never reaches the caller. Whatever the callback sees, the method reports false.

I want to carry the callback's result back to the return value, and a `CompletableFuture<Boolean>` is the simplest way. The callback completes it with `result`, and the method returns `reloaded.join()`. That works whether the restore calls back on the same thread or asynchronously. I'd rather not change `restoreFromLatestCheckpoint`'s signature, since it is built around callbacks. The future should be completed after the swap, so a true return means `bitmaps` is already updated.

The risk is that `join()` blocks forever if the callback never fires, for example if the restore takes some path without calling it. That still needs a look. A test should check that the method returns true and swaps the bitmaps when a newer checkpoint exists, and returns false otherwise.